The edge-fade helper in AppUtils has a misspelled name, getGradualyTransparentEdges, and its parameter and locals carry unclear names like transParentValue, _decreasingValue, _check and depth. This makes the fade logic hard to read and follow. The names should be corrected and made self-describing, with fade behaviour exactly unchanged.

The method in AppUtils copies the source bitmap into an ARGB_8888 result, recycles the source, then walks each column from both ends, lowering alpha. It starts at 0, counts up by one until it passes 15, then adds SeekBarMaxValue minus the fade value each step, and stops once it exceeds 255. The logic is fine, but the names obscure it. pixelAlpha actually holds the whole colour int, while pixelAlphaConverted holds the alpha. _decreasingValue actually increases the alpha, and depth is really the maximum alpha.

I'll rename rather than restructure: getGraduallyTransparentEdges, transparentValue, alphaStep, stepThreshold, maxAlpha, pixel and pixelAlpha, plus paint for the Paint. The comparison against 255 becomes maxAlpha, which holds 255, so behaviour stays identical.

Every caller has to follow the rename. That includes the three calls in BlurView's clamping branch, which passes 1, the edge value, or SeekBarMaxValue minus 1. It also includes the test, which keeps pinning the fade-5 alpha sequence (0, 1, 16, 31, 46, 241, 255) and source recycling. Other callers probably exist and need a search.